The landscape drawing view and the portrait drawing view do the same job but name it differently. The landscape view's click-listener interface, its flag that suppresses the add buttons during a capture, and the arguments of its button-image setter all use names that differ from the portrait side. One of them, the point argument labelled as an offset, actually receives the screen size. Callers have to remember two vocabularies, and the misleading names invite mistakes. Both views, and the screens that drive them, should use one consistent set of button names. Behaviour must not change.

Today DrawViewLandScape keeps a ButtonClickListener whose callback takes frameID and index. It uses a public readOnly flag to skip building and drawing buttons. Its setButtonImage(frameId, bitmap, buttonOffset) stores buttonGroupId and buttonOffset. On a tap it calls onButtonClick with buttonGroupId and the button's position. The portrait DrawView already calls its listener OnButtonClickListener, but it uses hotspot naming: hotspots, hotspotsBuilt, syncHotspots, hideHotspot, hideHotspots and setOverlay. The landscape view already uses buttons, buttonsCreated and alignButtons internally. Its public surface and the private fields behind setButtonImage diverge.

The cause is naming drift, not a logic fault. "readOnly" suggests the view refuses edits, but it only hides the add buttons while drawing. "buttonOffset" is wrong because EditScreen passes screenSize into the same slot on the portrait side. "frameID"/"index" hide that the second value is the 1-based position. I could add aliases or deprecated wrappers to keep the old names. But the callers are the activities within this project, so a straight rename is simpler and leaves one name per concept. I rename the interface to OnButtonClickListener with parameters group and position. I rename readOnly to hideButtons, buttonGroupId to buttonGroup, and buttonOffset to screenSize, including the setter's parameters.

Several other places have to follow. EditLandScapeScreen has to implement DrawViewLandScape.OnButtonClickListener and toggle hideButtons around captureDrawView. EditScreen has to move from setOverlay, hideHotspot, syncHotspots and hideHotspots to the button names. DrawView's own hotspot fields, comments and listener parameter need the same treatment. I should search the project for any other use of readOnly, ButtonClickListener or setOverlay. Comments that still mention the old names also need a look, for example the one in EditLandScapeScreen that talks about readOnly staying true. It is probably worth checking whether screenSize is read anywhere in the landscape view at all. The null listener case is unchanged: a listener must still be set before a visible button is tapped.

Since this is a rename, a test should pin down that behaviour is identical. With hideButtons true, neither the build on first draw nor the button drawing pass runs, so captures contain no add buttons. Setting it back to false restores them. A tap on a visible button delivers the group passed to setButtonImage and the button's 1-based position. Hidden buttons still ignore taps. Both activities should still compile against the renamed API.